Remove the redundant casts on findViewById results in the test class, the activities and the start-up test helper. They are noise the tooling flags once findViewById returns a generic type, and they clutter otherwise simple view lookups. Behaviour must stay exactly the same.

Every view lookup in this code casts explicitly: the test's row helper and the list test cast to TableLayout. The activity casts to TableLayout, ImageView and TextView, the player activity casts to VideoView, and the StartApp helper casts to TableLayout. Probably the compile SDK now declares findViewById generically, returning T extends View and inferring T from the assignment target, so each cast is redundant and is reported as a warning. I drop the cast and let the declared variable type drive inference. The casts on getChildAt stay, because that method returns a plain View.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException, at the same point as before. Before building, I need to confirm the compile SDK really has the generic signature. No new test is needed. The existing assertions, including the 53-row count and the distinct thumbnails, should pass unchanged and prove that behaviour is the same.